The word search canvas and its idle watcher carry small readability problems that make the code harder to follow than it needs to be. The paint method passes a bare numeric anchor, and a comment has to explain what it means. Every call that hands the typed input to the word index wraps it in a redundant cast. The idle watcher computes the row from a raw number instead of the Cyrillic letter it stands for. The code should say what it means directly, with behaviour left exactly as it is today.

Right now paint draws the offscreen image at the canvas centre with anchor 3. A comment exists only to explain that 3 is Graphics.HCENTER | Graphics.VCENTER. I can write the named constants instead, which gives the same value and makes most of the comment redundant. I'll keep the short note that the image is centred whatever the canvas size. In several places the canvas calls wordIndex.search with input.toString().getBytes() cast to byte[]. getBytes() already returns byte[], so the cast does nothing and can be dropped. That covers the mode-2 entry paths and the two spots that also set wordRow.

The idle watcher has the same cast. It also sets wordRow as charAt(0) - 1072. That number is the code point of 'а', and the canvas already writes it as '\u0430'. I'll use the character literal in the watcher too and reword its comment to describe the offset from 'а'. The existing fallback of 4 for empty input stays.

A broader cleanup is tempting, for example pulling the repeated search-and-start-watcher sequence into a helper, or stopping earlier watcher threads. I'm holding back because that would change behaviour, and this pass is meant to be purely cosmetic. The only edge case is the arithmetic. The int result of char minus char equals the old subtraction of 1072, so wordRow values don't change. A test should pin down that wordRow is 0 for input starting with 'а' and 1 for 'б'. It should also check that search receives the same bytes as before and that the image still draws centred.